The launch screen still goes through the old account, preference, SDK-startup and popup helpers, with terse names like `f`, `a_4` and `o()`. The rest of the app now keeps login state in the shared session holder (`AppSession`), reads its stored user from there, and starts IM at launch. The welcome flow should use those same pieces so it stays in step: reset the session flag, show the first-run dialog only once, start crash reporting and IM, then resume a stored session or send the user to login. Otherwise launch and the later membership and session flows disagree about who is signed in.

Right now `initView` clears a session flag on `AccountManager`, cancels notifications through a display helper's context, and installs a fresh `AppConfig` on `App`. It then reads `is_first_member_dialog` from the "system_group" preferences through `SpUtils`, defaulting to true. On a first launch it builds a popup options object named `f`, sets its fields `a` and `b` to false, attaches it through `a_4`, and shows it with `o()`. `navigateNext` sets up Bugly with a `CrashCallback`, starts an `SdkInitializer`, and decides where to go from `AccountManager.userStore.getUser()`. If that user exists it calls `restoreLogin` and opens `MainActivity`.

The problem is that everything else now agrees on a different set of objects. The dialogs build a `PopupInfo` and set `isDismissOnTouchOutside` and `isDismissOnBackPressed` by name, then assign `popupInfo` and call `show()`. The session's user and config come from `AppSession`, through `userData.getValue()` and `configData.getValue()`. The membership test starts IM with `ImManager.lazyInstance.getValue().init(context)` "as the app does", then checks `AppSession.loginStatus`. If launch keeps using `AccountManager` and the old SDK starter, the welcome screen can restore a user the rest of the app never sees. IM would also not be started the way those flows expect.

So I will rewire the same steps rather than restructure them. The session flag becomes `AppSession.isDoctor`. The notification context comes from `Utils.getApp()`. `App.engine` takes a new `NavigationImpl`. Preferences go through `SpHelper.getSharedPreferences` and `SpHelper.putBoolean`. The first-run popup uses a real `PopupInfo` with both dismiss flags false, which is the same setup `StatusDialogStyle` and `ServiceBenefitDialog` use, and it opens with `show()`. The callback interface on `FirstPop` is now `FirstPopCallback`, so the anonymous listener has to follow that name. In `navigateNext` the crash callback becomes `CrashExtraCallback`, and IM starts through `ImManager.lazyInstance.getValue().init(App.getContext())`, which takes no second argument. The resume check reads `AppSession.userData.getValue()` and calls `AppSession.INSTANCE.restoreSession()`.

I considered folding the first-run popup into `MDialog.tip`, since it now has a `hint` switch for back and outside taps. But `FirstPop` is its own view with confirm and cancel behaviour, including `finish()` on cancel, so I will keep it and only fix how it is configured. The order must not change: crash reporting and IM setup must still run only after the dialog is accepted or was already seen, because the comment in `navigateNext` makes that promise. The flag stays default-true, so a fresh install still sees the dialog. Confirming stores false before `navigateNext` runs.

One thing still needs a look. Inside `onConfirm`, the preferences call passes `this`, and the comment there notes that this is the listener, not the activity. I need to check what `SpHelper.getSharedPreferences` accepts before relying on that line. `FirstPop`, `App.engine` and `AppSession.isDoctor` also have to exist with these shapes in the other modules, so I will confirm those as well.

Tests should pin down several things. A fresh preferences store shows the first-run dialog, and touching outside or pressing back does not dismiss it. Confirming writes false so the next launch skips straight on. With `AppSession.userData` set, launch goes to `MainActivity` and forwards the launch URI. Without a user, launch goes to the login path. IM should report connected after launch, which the membership popup test already depends on.